In the service management screen, the roaming limit value-added row does nothing when tapped, unlike call forwarding, multi-ring or shared data. Users cannot reach the roaming limit sheet for their service from here. Tapping the row should open the roaming limit screen for that service.

ManageServicePresenterImpl holds a map from each value-added key to a pair: the activity class to open and the extra name under which the service id is passed. It has entries for the business calls screen, "callForwarding", "multiRing" and "sharedData". There is no entry for "roamingLimit", so that row never finds a screen to launch. RoamingLimitActivity now exists. It hosts the roaming limit fragment, reads the service id from its own EXTRA_SERVICE_ID and returns RESULT_OK when the sheet saves. The smallest fix is one more entry in the same map, keyed "roamingLimit", using the fully qualified class and its EXTRA_SERVICE_ID. This matches how the business calls entry is written and avoids adding imports.

I need to check that the row key the backend sends is spelled exactly "roamingLimit". I also need to check that the caller handles a RESULT_OK return to refresh the data, the same way it does for the other entries. A test should confirm that the key resolves to RoamingLimitActivity and that the service id arrives under EXTRA_SERVICE_ID.